In the order ticket screen, the posted callback that computes the chart height keeps its converted value in a local called `ff`, which says nothing about what it holds. Give it a descriptive name so the height handling is easy to follow, and leave behaviour unchanged.

Inside the posted runnable, the code takes quoteContainer.getHeight() and divides it by AuxiliaryUtil.getDensity() and then by AuxiliaryUtil.getResize(). The result goes into a float named `ff`. If dralaNix is not null, the value is cast to int and passed to updateChartHeight. The comment above it already explains the conversion, using 600 px / 2 / 1 = 300 as an example. The variable name is the only unclear part, and a reader has to trace it to the updateChartHeight call to learn what it means.

I'm renaming it to chartHeight to match the method it feeds. The expression, the null check on dralaNix and the int cast all stay exactly as they are, so rounding and truncation don't change. I considered inlining the expression into the call, but the named local reads better next to the comment. The variable is local to the lambda, so nothing outside it needs updating. A test isn't really needed, because behaviour is identical. Compiling and checking the chart height on the screen is enough.